When loading the public rules and assigned rules fails, the empty collections stay in the session cache. Every later request finds them, skips the query, and shows an empty table. A failed load should not stick. The next request should retry the query.

The code creates allPublicRules and assignedRules as empty collections and puts them into cacheData under ASSIGN_RULES_ALL_PUBLIC_RULES_MAP and ASSIGN_RULES_ASSIGNED_RULES before the query runs. If ex is set, it goes to errNode with the exception message and returns, but the entries stay in the cache. The existing comment already says what happens next: later requests see non-null empty lists, skip the query, and the user gets an empty table instead of a fresh attempt.

The smallest fix is to remove both keys in the error branch before returning. I could instead move the put calls to after a successful query, but the early insertion is probably there on purpose, maybe so the loop can fill the same objects or so re-entrant calls see them. I'd rather not change that ordering without looking further. I'll update the comment to match. A test should force the query to fail, check that both keys are gone from cacheData, then run a second request and confirm the query runs again.